The test that checks a rebuilt home view leaves exactly one EventBus subscriber is fragile. Today it proves this by reading EventBus's private internals and counting subscribers by class. That breaks if the library changes. It can also miss a stale subscriber left over from before the rebuild. I want the test to show plainly that detaching and reattaching the home fragment swaps in a fresh event handler, unregisters the old one, and registers the new one.

Right now aRebuiltHomeViewLeavesOneSubscriber opens home, detaches and reattaches the fragment, and settles. Then it checks that some subscriber exists for MessageBean. It reflects into EventBus's private typesBySubscriber map and counts the keys whose class equals the class of the current fragmentOneEvent. It also asserts the current one is registered. Counting by class is indirect. If an old handler and a new one shared a class, a count of one would still catch a leak. But the test leans on a private field name inside EventBus, and it never says which instance should be gone. The MessageBean check adds little.

I'll read fragmentOneEvent through reflection before the detach and keep that instance. After the reattach I'll read it again. Then I'll assert three things: the two objects are not the same instance, EventBus.getDefault().isRegistered returns false for the old one, and it returns true for the new one. That needs only EventBus's public API, and it states the real invariant: the view rebuild replaces the handler without leaking the old one. The MessageBean import then goes unused and should be dropped. One risk is that if the fragment reuses the same handler object across the rebuild, assertNotSame fails. That is probably worth checking in FragmentOne's lifecycle code before relying on it.